When the account is frozen and the freeze screen is showing, rotating the device or losing the process breaks the screen, and the app cannot recover. The freeze screen should come back after the activity is recreated. Pressing its reactivate button should still lead into the normal app with its three pages.

Today FreezeFragment takes its freezeAction as a constructor parameter with no default. After a rotation or process death, the framework recreates shown fragments through a no-argument constructor. So restoring the freeze screen probably fails, most likely with an instantiation crash. I could pass the callback through arguments or a shared ViewModel. The simpler fix is to give freezeAction an empty default. A fragment rebuilt by the framework then does nothing on success. I expect the new sign-in after recreation to show a fresh FreezeFragment that carries a real action. I still need to confirm that the start-up flow actually does that. I'll note this in the class doc comment.

The test in StartUpTest sets up a frozen account on the backend with setFreezeStatus, stores the code and starts. It calls controller.recreate(), then loops until the top fragment is a FreezeFragment. It clicks freezeActiveButtonView and expects the pager adapter to report 3 pages. That pins down both survival of the screen and a working reactivation path after recreation.